The composable lambdas behind the shipment screens use unclear local names in their invoke bodies, such as `LazyItem`, `composerImplR`, `iIntValue`, and generic parameter names like `itemScope` for a raw Object. This makes the recomposition-skip logic hard to read and review. Rename these locals and parameters to descriptive, consistent names across the item lambdas, with no change in behaviour.

In `ShipmentSummaryItem.invoke`, the first parameter is called `itemScope` even though it is an untyped Object. It is then cast into a local named `LazyItem`. The composer is `composerImplR`, and the change flags are `iIntValue`. The logic reads: if `(flags & 81) != 16` or the composer is not skipping, call `SenderDetailSection` with `((this.$dirty >> 12) & 896) | 64`; otherwise call `skipToGroupEnd`. I want the names to say what each value is. The raw parameter becomes `scopeObject`, the typed scope becomes `itemScope`, the composer becomes `composer`, and the flags become `contentChanged`. This matches the `composerObject`/`changedObject` naming that is already there.

I am doing a rename and not restructuring anything, such as flipping the branch to match `ConfirmButtonItem`'s early-skip form. That keeps the review purely mechanical. The same scheme should go into the sibling lambdas (`ParcelListItem`, `SenderAddressItem`, `ConfirmButtonItem`) and the transactions screen, so the convention stays uniform. The `"$this$item"` string passed to `checkNotNullParameter` must stay exactly as it is. The bit masks and shift amounts must stay exactly as they are too. A check should confirm that the skip condition and the flag value passed to `SenderDetailSection` compute the same results as before.